Parsing a store's service channels fails when a channel in the JSON has no "distributionTypes" array, or a distribution has no "orderGuides" array. Such stores should still parse, with the missing arrays treated as empty lists, so one incomplete payload doesn't break loading the store.

In StoreParser, the service-channel parsing reads "distributionTypes" with optJSONArray and the distribution parsing reads "orderGuides" the same way. optJSONArray returns null when the key is absent or not an array. Each loop then calls length() on that result, so a missing key throws a NullPointerException and the whole parse fails. The lists those loops fill start out as empty ArrayLists, so an absent array should simply leave them empty.

The smallest fix is to put a null check into each loop condition, so a null array skips the loop. I could instead swap in an empty JSONArray when the value is null, but the null check keeps the change local and fits how the loops are written now. A test should feed a service channel with no distributionTypes, and a distribution with no orderGuides, and check that parsing finishes with empty lists. It should also confirm that arrays which are present are still parsed in full.